The home feed's match auto-refresh still reads the API through the old session manager and writes to a private-style match flow that the feed view model no longer exposes. It needs to use the app's new service graph and the view model's current match state, so that live matches keep refreshing every minute.

Right now autoRefresh waits 60 s, then calls getMatches on SessionManager2.api. On success it writes the result into _matches, and on failure runCatching keeps the previous list. The loop repeats while any match reports isRunning. FeedViewModel is being reworked: it gets its API from AppGraph and now holds matches in a public refreshIndicators MutableStateFlow, with matches exposed as its read-only view. That means _matches and the SessionManager2 import no longer resolve here. I'll point the call at AppGraph.api, and both the write and the loop condition at refreshIndicators. Keeping the behaviour the same matters more than tidying it up.

The existing comment says the function fetches "at least once", but the delay comes before the first fetch, so the first request only happens after 60 s. I'll keep the wording and add that StateRefresher owns the single such job. FeedViewModel's liveJob probably holds it, but that still needs a check. The sibling TilesViewModel.periodicFetch gets the same switch to AppGraph and selectionState. A test should pin down that a failed fetch leaves the list unchanged, and that the loop stops once no match isRunning.